On the form details page, an e-signature question is listed with its title, but tapping it does nothing. A guardian has no way to reach the disclosure agreement and sign, so forms that need a signature cannot be completed from the app. Tapping an e-signature question's row should open the disclosure agreement for that question. Signing there should bring the guardian back to the form details page. Rows for other question types should stay as they are. An instrumented test should cover this round trip.

Today RoomsFormsDetailAdapter binds each question row by setting its text to the title, plus the answer when one is stored in viewModel.answers. It sets no click handling. The existing test, aFormOfTheClassPageOpensItsDetails, seeds a form whose single question has only a title. It then checks the toolbar title, the description and the row count. Nothing links a question to the disclosure agreement page, so an e-signature question is a dead end.

In the adapter's bind, I will set a click listener on the row text only when question.type equals an "e_signature" constant. Otherwise I clear the listener to null. Clearing matters because RecyclerView recycles holders, and a reused row must not keep a stale listener. The handler navigates with R.id.action_form_detail_to_disclosure_agreement. It builds the bundle through ESignatureDisclosureAgreementFragmentArgs from the question id, the position as a string, and viewModel.form. The args class requires "form" and leaves the question id and position nullable. Using the nav action rather than a fragment transaction keeps this in the nav graph, and the disclosure page can report the approval back through it. The graph action, and that FormItemUI is serializable, probably still need a look.

In the test, the local backend's FormQuestion needs a type, so I seed "e_signature". The test clicks the first row and lands on R.id.disclosure_agreement, then asserts that its "questionId" argument is "q1". It then gets the primary navigation fragment of the host as ESignatureDisclosureAgreementFragment and clicks its sign button. Last, it expects to land back on R.id.form_detail. I will rename the test to say it now covers the disclosure round trip.